The live-video share sheet has two problems. First, the secondary list of share targets is supposed to hide the clipboard "copy" activity and a set of competing short-video apps, but it only hides the first match it finds, so the rest still appear. Second, choosing a target or the share-link action can crash when no callback has been registered with the sheet. Every excluded entry should be filtered out of the secondary list. Picking a target or sharing the link should dismiss the sheet without crashing even when no listener is attached.

The filtering loop walks appList by index. For each entry it checks whether the activity name contains "SendTextToClipboardActivity" or whether the package matches one of the excluded packages: io.chingari.app, app.trell, com.funnypuri.client, com.eterno.shortvideos, in.mohalla.video, com.thesilverlabs.rumbl, com.next.innovation.takatak and com.kwai.bulldog. Each branch removes the entry and then breaks, so at most one entry leaves the list. A device with the clipboard activity plus Moj and Josh installed still shows two of the three. The comment above the loop describes this single-removal behaviour, so it has to be rewritten too.

To fix it I keep the same loop shape and replace each break with a decrement of i after the removal. That way the element that shifts into slot i is checked on the next pass instead of being skipped. A reverse loop or an Iterator with remove() would also work, and might be cleaner. But the chain of else-if branches repeats appList.get(i) in every condition, and stepping back the index is the smallest change that keeps all of that as it is. Edge cases: two excluded entries next to each other, an excluded entry in the last slot, and several activities from the same excluded package. All of these work once the index steps back, and the bound i < appList.size() is re-read on every pass, so it shrinks as entries go. The note that preferred apps are still in appList, and so show in both grids, is a separate matter and stays as it is.

The crash comes from callback.onTargetChosen being called directly in three places: the primary grid's click handler, the secondary list's click handler, and the share-link case in onClick. Each one calls dismiss() before notifying. If the fragment was shown without a listener, or the listener was cleared, this throws a NullPointerException. I wrap each call in a null check and keep the dismiss-then-notify order. The comment says onDismiss also calls callback.onDismiss, and that path probably needs the same guard. I should check it, since it is not part of this edit.

Tests should cover these cases. A list of resolve infos with several excluded entries, including two next to each other and one at the end, should come out with all of them gone and the other apps kept in their order. Clicking a primary target, a secondary target, and the share-link button with no callback set should dismiss the sheet without throwing. With a callback set, it should still receive the action bundle and the chosen target.